The sign-in flow on the splash screen calls the FirebaseUI AuthUI and FirebaseAuth libraries through short, opaque method names such as a(), b(), c(), ib() and lb(), plus an unclear type NUa. These do not match the libraries' documented public API, so the screen is hard to read and probably cannot be built against the published SDKs. The sign-in launch and the handling of its result should use the real, named library API and behave exactly as now: same providers, logo, theme and terms link, and the same email, name, social id and photo logic.

Right now the splash screen builds its list of identity providers, launches the sign-in intent, and reads the result, all through calls whose meaning I have to work out from where they sit. In getIdpProviders, each IdpConfig builder ends in b(), and the email builder first gets b(true). In startFirebaseSignIn, AuthUI.b().d() is followed by calls that take the terms URL, the splash drawable, the LoginTheme style, a boolean and the provider list, and then a() makes the intent. In onActivityResult, IdpResponse.a(data) reads the response, auth.a() gives the current user, and user and response fields come through c(), d(), ib(), fb(), db(), gb(), lb() and ab(), while provider entries are typed as NUa.

The cause is just that these names do not line up with the published FirebaseUI and FirebaseAuth API. Nothing in the logic is wrong, but every call is a guess for a reader, and the code probably won't compile against the real SDKs. The neighbouring topic helper has the same kind of issue, calling FirebaseMessenger instead of FirebaseMessaging, so this fits a wider move to the real library classes.

I will map each call to its public counterpart by what its arguments and use show. The builders end in build(), and b(true) on the email builder becomes setRequireName(true). The intent chain becomes AuthUI.getInstance().createSignInIntentBuilder() with setTosUrl, setLogo, setTheme, setIsSmartLockEnabled(true) and setAvailableProviders, then build(). On the result side I use IdpResponse.fromResultIntent, getCurrentUser, getProviderType, getEmail, getProviderData, getDisplayName, getPhoneNumber, getUid, getPhotoUrl, AuthUI.getInstance().signOut(this) and getError().getErrorCode(). The provider-entry type becomes com.google.firebase.auth.UserInfo, and the NUa import goes. I could wrap these calls in a small helper class, but that would add a layer with no gain. The direct public names are clearer and match the docs.

The mapping must not change behaviour, so I keep the order of every fallback. The email comes from the response first, then from the user, then from the first provider entry with a non-null email. The name comes from the user's display name, then from a provider entry, then from the part of the email before the "@". For social_id the loop still overwrites on each entry with a non-empty uid, so the last one wins. The "phone" provider still builds a synthetic email and name from the phone number with "+" removed, and md5s the number into social_id. The check that signs out and shows the "Ha ocurrido un error" dialog still fires when the email is empty and the provider is not "phone". An error code of 1 still shows the no-internet dialog. I am not reworking the null handling in these paths here.

Other callers probably still use the old names, for example anywhere else that reads the current user or calls sign-out. Those need a look so the whole project builds against the same SDK. The build files should also pin the FirebaseUI and Firebase versions whose API these names belong to.

A test should check that getIdpProviders gives four providers when Play Services is available and only email otherwise. It should check that the provider type maps to "facebook", "twitter", "google" or "phone" correctly. It should also cover the email and name fallback order, including the split on "@". It should confirm the phone path's synthetic email and that the last non-empty uid becomes social_id. Finally, it should check that error code 1 leads to the connectivity dialog.